The server edit screen is out of step with the login-info model and the login flow. It reads and writes fields under names that no longer match what the adapter and login code use for the record id, domain and APN settings. It also never passes the company id on to the login page. And when the user presses Next after an automatic login was cancelled, the login they start can still be aborted. The screen should save, reload and hand off server records consistently, and a login the user starts from it should run through.

Right now EditServerActivity reaches into currentLoginInfo through the names id, domain and apnSetting. The rest of the login code uses keyId, domainName and apnSettings for the same data. LoginUtil puts m_currentLoginInfo.keyId and domainName into its bundles, and ServerListAdapter now fills the object's public fields directly with those names. So this activity is probably the one place still using the old spelling, and it has to follow the model or it will not build. The rename itself is mechanical. The -1 sentinel for "not yet saved" keeps its meaning on keyId, and so does the "_id" extra, both going out to the login page and coming back in onActivityResult.

The logic in saveServerInfo that depends on that id is worth restating so I do not break it while renaming. If keyId is not -1, the cursor loop looks for a same-name row and calls updateById. It then sets isDbError to skip the insert. Otherwise a blank row is inserted, keyId becomes rid, and the other fields are reset. If there is no local id at all, a plain insert runs. Afterwards, a keyId of -1 with a non-negative rid takes rid and saves it as the recent user. A non-negative keyId is saved as it is. The domain and APN values passed to insert and updateById simply come from the renamed fields, so the stored columns stay the same.

The hand-off to the login page builds a Bundle with serverurl, apn_settings, username and so on, but it has no company id. LoginUtil writes and ChangeUserPwdActivity reads a "companyId" key, and the policy request in LoginUtil now takes m_currentLoginInfo.companyId. So I will add companyId to this bundle under that exact key. A null company id is acceptable there, since putString takes null. ChangeUserPwdActivity is also starting to carry apn_settings, so the APN value should travel with every hand-off and not be dropped to null on update.

In checkServerVersion the chosen APN is applied before the request through apnManager.setApn. ApnManager's switching entry point is switchApn, so I will call that. I still need to confirm that its argument and its behaviour on an empty string match what setApn did. The TextUtils.isEmpty guard stays, so an unset APN never triggers a switch.

The Next button now sets MainActivity.autoLoginEnabled to false. But LoginUtil's guards check MainActivity.isOnEditServer at several callbacks, including the policy result and the step before the user-info bundle. When that flag is set, each of those callbacks calls setIsOnEditServer and returns. Disabling auto-login does nothing to that flag. So if an automatic login was cancelled by coming to this screen, the user's own login from Next can hit the same guard and stop silently. I could try to reset the flag somewhere inside LoginUtil, but then LoginUtil would need to know which login is user-driven. Clearing isOnEditServer at the moment the user presses Next is simpler and sits where the intent is known. I will leave a short comment there saying why.

A test should check three things. First, saving a new record sets keyId to the returned rid and stores it as the recent user, while an existing record keeps its own keyId. Second, the bundle sent to the login page carries companyId, apn_settings and an "_id" equal to keyId. Third, after an auto-login has been cancelled, pressing Next clears the flag so LoginUtil's callbacks run and do not return early. One more case to cover is a non-empty APN setting reaching switchApn before the version check.